Every use case names its parameter class the same generic `Params`. That makes references like `FetchFingerprintsUseCase.Params` hard to tell apart at call sites and in imports. Each use case's parameter type should carry a name that describes what it holds, here an employee ID.

FetchFingerprintsUseCase extends SingleUseCase typed on its nested `Params`, which holds a single `employeeID`. `execute` passes that ID straight to `employeeRepository.getFingerprintsByEmployeeId` and returns the result unfiltered, errors included. The same generic `Params` name appears in the other use cases too, so a reader has to keep the outer class name in mind to know what a given params object holds. I am renaming it to `EmployeeIdParams`, after its one field, to match the descriptive names the sibling use cases are getting.

It is a pure rename. The field `employeeID`, the repository call and the pass-through behaviour all stay exactly as they are. I considered a shared params type across use cases, but the shapes differ, so per-class names fit better. The generic argument on the superclass, the `execute` signature and the data class all have to change together. Callers that build `FetchFingerprintsUseCase.Params(...)` elsewhere, probably in presenters and tests, still need a look and an update. Existing tests only need the new constructor name and should behave the same.